The part-performance code no longer compiles against the current preferences helper. Every place that reads stored battery, soak, speaker/mic or general part-performance data passes the preference key to `PreferenceUtils.getString` as a named argument, and the compiler rejects those calls. The module needs to build again, as part of a wider effort to get the project compiling. Once it builds, each of these readers must look up the same preference key as before and behave exactly as it did: parse the stored JSON when present, do nothing otherwise.

The five readers in `PartPerformance` are `getBatteryDataLocal`, `getSoakData`, `getPrinoLiaData`, `restoreBatteryData` and `restoreData`. Each creates a `PreferenceUtils(context)`, calls `getString(key = "...")` with one of the `PART_PERFORMANCE_*` keys, and only continues when the result is not null or empty. The named `key =` form is what fails. Probably the first parameter of `getString` is no longer called `key`, or the helper is now a Java class, where Kotlin does not allow named arguments at all. The two cases produce different compile errors, and I should check which one applies before I settle on the fix.

I will pass the key positionally. That works whatever the parameter is called and keeps every call site the same shape. I could instead rename the helper's parameter back to `key`, but if the helper is Java that would not help, and it would mean editing shared code to fix call sites. A wrapper around the helper would add code for no benefit. The one risk of positional passing is order. If `getString` has more than one parameter, the preference name has to be the first. If the first parameter turns out to be a default value, the calls would quietly read the wrong thing, so I need to confirm the signature. The key strings themselves, "PART_PERFORMANCE_BATTERY_DATA", "PART_PERFORMANCE_SOAK_DATA", "PART_PERFORMANCE_SPEAKER_MIC_DATA" and "PART_PERFORMANCE_DATA", stay exactly as they are.

Other call sites in the project that use `getString(key = ...)` will probably need the same treatment, so I should search for them. For tests, each reader should be checked against a stored value: with JSON saved under its key, the getters return populated objects and the restore functions fill their caches. With nothing stored, the getters take the empty path and the restore functions leave the caches as they are. A test that stores the value under a different key and expects no result would confirm that the call is not reading the wrong argument.